In GameRole's nearest-enemy search, a local variable named id shadows the class field id, and the running minimum is named num. Both names make the loop hard to read and easy to misuse. The search should read clearly and keep its current behaviour.

The loop walks enemyDistance and keeps the index and value of the smallest entry. Both start from -1 and 10000. The index is stored in a local named id, which shadows the field id, so later edits in this block could read or write the wrong one. The distance is kept in num, which says nothing about what it holds. I want to rename them to nearest and nearestDistance and drop the comment about shadowing, since the shadowing goes away. I considered reusing the field id, but that would overwrite state the class keeps elsewhere, so a fresh local name is the right choice.

Behaviour must stay exactly the same. The strict greater-than comparison still means ties keep the lower index. Slots at 10000 or above never win. A result of -1 still leaves enemy unchanged. Death has the same loop and needs the same rename. Any test should pin down the chosen index for ties, for all-10000 arrays and for a single minimum.